The item binding classes for the food screens, including the ingredient search row, refer to their view IDs through an unusual `R$id` name that probably doesn't resolve in source. The module should build, and each binding should find its child views by the real layout IDs.

Right now `ItemIngredientSearchBinding.bind` imports `com.belvarex.food.R$id` and assigns `id = R$id.checkbox_ingredient`, then `R$id.text_ingredient` and `R$id.view`. It is unclear whether the compiler accepts that name, because the ID constants live in the nested class `R.id`. My fix is to import `com.belvarex.food.R` and write `R.id.x`. Importing `R.id` directly would look shorter, but each `bind` method declares a local `int id`. That local would shadow the class, so `id.checkbox_ingredient` would not compile. Qualifying through `R` avoids that clash.

The lookup order, the `missingId` break logic and the bare `View` type for `view` stay as they are. The same change is needed in the other item bindings: the daily plan header, trackable, my-plans divider, edit-plan, edit-plan header and edit-plan trackable. A test should confirm the module compiles. It should also check that binding each inflated layout returns non-null fields, and that a missing child still reports that child's ID.